The model class for the top-level headers in the junk-clean results, such as the cache, residue, unused-APK and ad categories, is called JunkGroup2. The name says nothing about what the class is. It is easy to confuse with CacheGroup, which is a different, nested level, and the trailing "2" has no explanation. Anyone reading the scanner, the manager, the clean service or the results adapter has to work out which "group" is meant. I want the class to have a clear name that says it is a junk category, used consistently everywhere it appears, with no change in behaviour.

Today the results adapter holds a List<JunkGroup2> called groups. Each element is a header with a title, a size, a check state and a flat list of JunkItem rows, returned by getItems(). One kind of JunkItem is CacheGroup, which has its own children list of CacheFile. When a CacheGroup is expanded, those files are inserted into the same flat list as a third visual level. So the code has two things called "group" at different depths, and the adapter's comments keep having to say "the CacheGroup and the JunkGroup2" to tell them apart. The "2" suffix adds nothing and only suggests that some other JunkGroup exists.

What these objects are is categories: JunkScanner builds them under its CATEGORY_RESIDUE, CATEGORY_UNUSED_APK, CATEGORY_CACHE and CATEGORY_AD titles. So I'll rename the class to JunkCategory. I considered plain JunkGroup, but that keeps the clash with CacheGroup. Java has no type alias, and keeping JunkGroup2 as a deprecated subclass would leave two names in circulation. A straight rename across all uses is simpler.

In this adapter the rename touches the import, the groups field, the constructor parameter, and the locals in getChildType, getChildrenCount, getGroupView and refreshData. It also touches the parameters of setGroupCheck, computeGroupState and createGroupCheckClick, and the comments that name the type. I'm keeping the field name groups and local names like group and junkGroup. They fit BaseExpandableListAdapter's own vocabulary (getGroupView, groupPosition), and renaming them would spread the change with no gain. For the same reason I'm leaving the loop variable localJunkGroup2 in the clean service alone for now. It is only a local name, though it could be tidied later.

Beyond this file, every declaration and construction site has to move together or the build breaks. That includes JunkManager's items field with getItems/setItems, ScanFinishFragment's groups and setGroups, BackgroundDoSomethingService's cleanGroups and its loop, and JunkScanner's groups field, its four new-group sites and loadCachedResults. It also includes CleanFragment, which builds the "缓存垃圾" group by hand in two places, and the model class file itself. Other references probably exist, so I'll search the whole project for the old name, including XML and any reflection or string use, rather than trust the list above.

The one real risk is anything that depends on the class name at runtime. If the category list is ever serialized, parcelled or written through a library that records type names, a rename could stop old saved data from loading. JunkManager keeps the list as a plain in-memory field, so this is probably fine, but I still need to check how loadCachedResults and JunkManager get their data before I treat the rename as purely textual. Proguard or keep rules that mention the old name also need a look.

For verification, the main check is that the project compiles with no reference to the old name left. Behaviour should not change at all. A test should build a small category list with one category holding a CacheGroup with CacheFile children, and one holding ordinary items. It should then confirm that the adapter reports the same group count, child count and child types before and after, and that group check state still comes out of computeGroupState as before. A second test should check that JunkScanner still produces its categories with the expected titles and sizes, including the cache category whose size adds systemCacheSize to cacheSize.